In the radio room, the seat dialogs label their buttons the wrong way round. When the host taps a free seat to close it, or a closed seat to open it, the button that carries out the action is labelled "cancel", and the other button shows the action. The dialog a guard gets on their own seat has the same swap between stepping down from the mic and carrying on guarding. Users press what reads as "cancel" and the seat changes. Each button's label should match what it does.

In RadioRoomActivity, every one of these PWDialog instances has its action in onRight: closing a free seat, opening a closed seat (the branch that matches position against close_mic_location entries minus one), and taking a guard off their own seat. The setBtnText calls pass the action string first and the other string second. Probably setBtnText takes the left label and then the right one, which would put the action text on the left button and "cancel" (or "continue guard") on the right button, the one that runs the action. So the labels sit on the opposite buttons from their handlers.

Moving the handlers from onRight to onLeft would also bring labels and behaviour back together, but it would put the confirming action on the left in these dialogs only. Elsewhere in this file, for example the host-seat dialog, the action is taken with tv_right. So I am keeping the handlers where they are and swapping the two arguments in all four calls: the close-seat call in the loop, the one in the branch where no seats are closed, the open-seat call, and the down-mic call. I should still check that no other caller of PWDialog in this activity has the same swap.

Tests should pin down the link between label and action, not just that a button was clicked. Before clicking, they should read tv_right and expect set_closed_mic_seat, open_closed_mic_seat or down_mic_sit_on. Then they should check the result: disable_mic_location for seat "5", an empty close_mic_location after reopening, and the guard's mic seat cleared after stepping down.